The device app singletons (Baby4App, Baby2NewApp) now expose Kotlin-style properties and clearer method names. The old Java-style getters and the "parse command" naming are gone. Calling activities have to move to the new API so the project compiles again and reads consistently across device models.

Today the crying-calming screen reaches the Baby4 app object through Java-style calls. It calls getProductId() and getDeviceName() in sendCommand, and getData() in loadSettings. Its command callback hands every JSON reply to parseCommand before reloading settings on the main thread. Those members have moved to properties (productId, deviceName, data), and the parsing entry point is now named updateDeviceData, which better says that it refreshes the cached device state. So this activity no longer lines up with Baby4App.

I switch each call site to the property or renamed method and leave behavior alone. Non-JSON replies are still ignored. loadSettings still hides loading before it returns early on null data. I don't add wrappers or keep the old getters, because the other Baby4 and Baby2New screens are being moved the same way; the sleep settings page also drops getBaby4Data in favor of data. Callers of setTopActivity move to setCurrentActivity. What a test should pin down is that a valid reply updates the cached data and the settings reload, and that a null data object leaves the views untouched.